Several helpers in the image-saving class call RxJava, RxPermissions and Glide through odd one-character method names, such as ʻ, ʽ, ˈ, ʾ, ˆ and ˉ, that are not part of those libraries' public APIs. The class is hard to read, and it does not build against the real libraries. Other image and wallpaper helpers need the same treatment.

Saving a single image, saving a batch, saving base64 data, the permission-gated runnables and the thumbnail loader should all call the libraries' documented methods. Behaviour should stay as it is today: permission request first, work on a background thread, results delivered on the main thread, and the same size handling for downloads.

Today every Observable in this class is built and scheduled through calls whose names are unclear: Observable.ʻ(...), then .ʾ(Schedulers.ˆ()) and .ʻ(AndroidSchedulers.mainThread()). The permission chains call RxPermissions.getInstance(context).ʽ("android.permission.WRITE_EXTERNAL_STORAGE").ˈ(new Action1<Boolean>...). The downloads use Glide.with(context).load(url).ʽ(w, h).get() and expect a File back. The thumbnail loader ends in .ˉ().into(imageView). None of these names match the libraries' public API, so the code can't be read or compiled against the real dependencies.

From context I can tell what each call means. ʻ on Observable with an OnSubscribe is create. The scheduler pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The sibling helpers carry a comment saying work runs on an io-style scheduler and results come back on the main thread, and that fits. The permission chain is request(...) then subscribe(Action1). The ˉ() before into(imageView) is centerCrop(), matching the ImageLoader helpers that do the same crop with a crossfade.

The Glide downloads need more care than a rename. The result is assigned to a File and copied with FileUtils.copyFile, so a plain load(...) would give the wrong resource type. I need downloadOnly().load(url).submit(w, h).get() so the future yields the cached source file. GifDownloader uses that same shape for its own download. I'm keeping the existing size logic exactly: a non-positive reqWidth or reqHeight becomes Integer.MIN_VALUE. The GifDownloader comment says that loads the original size, so the meaning should carry over. I'm choosing the library's own methods over a project wrapper such as ImageLoader.with or RxSchedulers.applySchedulers. This class talks to Glide and Rx directly, and GifDownloader is moving off those wrappers as well.

Edge cases to keep intact:
- The saveImage and saveImagesSized entry points still return null, not an Observable, when context, source or directory is missing; I'm not touching that guard.
- The permission callback still branches only on the boolean `granted`.
- In the File path, sourceFile is still used only when createNewFile() succeeds.
Because download and copy run inside the create block, subscribeOn(io) must stay in the chain alongside observeOn(main). The blocking .get() on the Glide future must never run on the main thread.

Other files need the same cleanup so the project builds as a whole. WallpaperHelper has the same Observable and scheduler calls plus MaterialDialog title, positiveText and show. ImageLoader needs its imports and Glide chains (asBitmap, override, SimpleTarget's onLoadFailed and onResourceReady) restored. GifDownloader needs its downloads moved to downloadOnly/submit. Any remaining files that use these one-character names still need a look.

A test should pin down four things:
- saveBase64Image does its subscription work off the main thread and delivers onNext and onCompleted on the main looper.
- A denied WRITE_EXTERNAL_STORAGE grant takes the same branch as before.
- For an http source with zero or negative sizes, Glide gets a submit with Integer.MIN_VALUE for both dimensions, and the returned file is copied into the target directory.
- The sized overload forwards positive dimensions unchanged.

A compile check against the real library versions is the first gate.